UserSearchAdapter extends BaseRecyclerAdapter in raw form, with bind and create methods typed as plain RecyclerView.ViewHolder. The other list adapters are moving to the typed BaseRecyclerAdapter<item, holder> form. This adapter should declare Author items and its own UserSearchViewHolder too, so it matches them and gets compile-time type checking.

Right now UserSearchAdapter uses BaseRecyclerAdapter raw. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to UserSearchViewHolder before calling bindItem. Its onCreateViewHolder returns RecyclerView.ViewHolder and hands back whatever createHolder gives. UserRankAdapter and TopicSearchAdapter are being moved to BaseRecyclerAdapter<item, holder> in the same pass, and this adapter has the same shape, so I parameterize it as BaseRecyclerAdapter<Author, UserSearchAdapter.UserSearchViewHolder> and narrow both overrides to UserSearchViewHolder.

I leave the cast in onBindViewHolder alone. With the narrowed parameter it is redundant but harmless, and the sibling adapters keep theirs too. createHolder has to return UserSearchViewHolder now, or at least something assignable to it, so I still need to check its declared return type. The item type assumes the row data is Author, which I infer from the user list beside it. Any code that feeds this adapter through a raw List, or wraps it in something like a HeaderFooterAdapter, probably needs matching type arguments. The check here is mainly that the project compiles and that search rows still bind and show their follow button.